The consultation booking test confirms that a parent can book a slot, but it does not check what she sees afterwards on the day's details tab. Host-only parts must stay hidden from her: colleagues, classes/participants, the teachers' description, and the view-all-participants link. The test should catch it if they leak into a parent's view.

Right now the booking test books a slot for pupil-1 and checks that the appointment lands at the start of consultation-1 plus 14 hours 15 minutes. After that assertion it stops, so the rest of the day screen goes unchecked. The details tab shares a layout with the host's view. That layout holds tv_colleagues_label, tv_participants_label, tv_description_teachers_label and tv_view_all_participants, which only the host should see. If visibility were ever driven by the wrong role, nothing in this test would notice.

I'll extend the same test rather than write a new one, because the parent is already signed in and the day view is already open. I switch to the details tab by selecting index 1 on the TabLayout tab_messages, which needs the TabLayout import. Then I check isShown on all four views. isShown is better than visibility alone, since a view inside a hidden parent also counts as not shown. I use a nullable findViewById, but a missing view would give null rather than false and make the check fail. The tab switch and data binding are asynchronous, so I wait with awaitUntil until all four are false instead of asserting once.